SeriesComposables keeps the trailing-season pattern (a case-insensitive whitespace plus "T" and digits at the end of a title) in a project-specific regex holder type. Other regex code in the project uses Kotlin's standard Regex. The pattern should use the standard type too, so the code reads consistently and is easier to follow. Season titles and cleaned episode titles must stay exactly as they are today.

Today SeasonSuffixPattern is a public static RegexHolder built from "(?i)\\s+T\\d+$". stripSeasonSuffix reaches into the holder's pattern field, runs matcher(title).replaceAll(""), checks the result is non-null and trims it. The doc comment says SeasonDetailContent's title and cleanEpisodeTitle both depend on this through stripSeasonSuffix. Nothing in the matching logic is wrong. What is unusual is that it relies on a bespoke wrapper and a raw field instead of kotlin.text.Regex. I want to switch the constant to Regex and get the java.util.regex.Pattern through toPattern(). That keeps the exact replaceAll behaviour, including the (?i) flag and the end-of-string anchor. Rewriting the body around Regex.replace would also work. Staying on the same Pattern path means the behaviour does not change. The RegexHolder import goes and kotlin.text.Regex comes in. SeasonSuffixPattern is public, so I still need to check whether other code reads its pattern field.

A test should pin down the following. "Show T2" becomes "Show". Lowercase "Show t10" is also stripped. "T2 Show" and "ShowT2" with no whitespace are left alone. Only a trailing suffix is removed, and the result is trimmed.